In ExtractRawSentence, the two extraction methods open a UTF-8 reader and writer and only close them at the very end of the method. If reading, the index search or a write throws partway through, both files stay open. This can leak file handles and leave output files unflushed or locked. Both streams should be closed reliably on every exit path, including when an exception is thrown.

Both extractRawText and the second method, the one that takes kbest and QID_Question_map, follow the same pattern. They build a BufferedReader with IOUtils.build_UTF8_InputStream and a BufferedWriter with IOUtils.build_UTF8_OutputStream, loop over readLine, and call outFile.close() then inFile.close() after the loop. The methods declare IOException, and the loop bodies query the searcher and write output, so any exception skips the close calls entirely. The writer then probably never flushes what it has buffered, and both descriptors leak until garbage collection.

I'll wrap both resources in a single try-with-resources in each method and drop the explicit close calls. I prefer this to try/finally because one statement covers both resources. They are closed in reverse order, which gives writer then reader, the same order as today. A failure in one close is also added as a suppressed exception rather than hiding the primary one. It also handles the edge case where opening the output fails after the input opened: the reader still gets closed. To keep the change small I'll leave the loop bodies at their current indentation inside the new block. No callers need to change because the signatures stay the same. A test should show that a normal run still produces the same output file, and that an exception thrown mid-loop leaves no open handles on either file.